The main screen is being reworked and needs several addresses it cannot get from the URL helpers today. These are the account's service menu, which the toolbar's forward item opens. They also include the page a finished purchase should return to and the page that shows subscription status afterwards. Pages must also be compared with the home page by host and path alone. Without these, purchases can't return readers to the right page and home-page checks misfire.

Today UrlUtils offers the cached home URL and an instance method for the account URL. There is no static way to get the service menu or the post-purchase status page, no way to build a purchase's return page, and no way to reduce a URL to host plus path. I'll add static helpers next to getHomeUrl so the activity and other Java or Kotlin callers can use them without going through INSTANCE. For now the service menu and the account status page both resolve to getAccountUrl. I keep them as separate names so each can diverge later without touching callers. The status and redirect helpers take an Activity. It is unused for now, and I add the android.app.Activity import for it.

For the purchase redirect, a null or empty path falls back to the home URL. A value containing "://" is taken as absolute and kept unchanged. Anything else is treated as relative: I strip one leading slash with StringsKt.removePrefix and append the rest to the home URL. That join assumes the configured home_url ends with a slash, which still needs a look. StringsKt also has to resolve from this Java file. For host and path, null or empty input gives null, and a null path counts as empty, and query and fragment are dropped. getHomePath applies the same reduction to the home URL. Tests should pin down the empty, absolute, slash-prefixed and bare redirect cases. They should also check that URLs differing only in query or fragment reduce to the same host and path.